The pause/character sheet screen no longer fits the rest of the game. The engine, text and level classes have been reworked with new names for the screen lifecycle, frame timing, key handling, the vibration setting, string lookup and wrapping, the score pools and the player. This screen still calls the old ones, so the build fails and the pause screen cannot open. It should work against the current classes and behave exactly as before: same layout, same menus and toggles, same totals and stats, same animation pace.

This screen drives itself. It lays out its panels from a line height, loops handling one command per pass, repaints, waits out the frame and advances a pulse counter. It paints a header total, a stats box, a trait list, a detail panel and a settings menu. Every part of that touches the engine, text or level API, and those have all been renamed or reshaped around it. As far as I can tell the logic is fine. The screen just no longer speaks the same language as its neighbours.

The lifecycle names come from BaseScreen, and MenuDialog already follows the new shape. The loop entry is now runAnimation, the flag it raises is visible, and repaint is requested through redraw. Painting goes through paintBox, and key events through keyDown and keyUp. I rename my overrides to match, including the comment on row 0 of the main menu that names the loop method. If I leave an override under the old name, it may just become an unused method rather than a compile error, so I go through each one.

Frame pacing moves from Input to Engine. MenuDialog's loop marks the time, redraws and waits until its delay. I map startFrame to markTime, endFrame to resetKeys and waitFrame(75) to waitUntil(75), which keeps the 75 ms step that Game also uses as its tick. The first settings row toggled Input's enabled flag. On the engine that setting is vibration, so both the toggle and the on/off label (texts 97 and 98) read and write Engine's vibration state. The second row still flips game.settingEnabled, which Game now documents as sound on.

The text calls are mechanical: getText becomes get, wrapText becomes wrap and getFontHeight becomes lineHeight. The layout comment assumes a font height of 9. Whether lineHeight gives that depends on the font currently selected, because Text now keeps per-font heights. That still needs a look when this screen opens, since every panel size is derived from it. The substring(0, 3) on texts 57 to 60 and the four-character cut on 93, 117 and 95 stay as they are. The existing comment about short strings throwing still applies.

The game fields are the other half. The header sums six pools, and Game now names them basePoints, bonusPoints, timePoints, itemPoints, extraPoints and score, where score is the carried-in total. Adding all six keeps the header's meaning. The hero is now player, and current health lives on player.sprite.health rather than a vitals object, shown over player.vitalsMax. Power and guard are read the same way off player. Game declares traitLevels as seven bytes, so the list's reads of indices 1 to 6 stay in range. The stats line still subtracts 7 per learned trait from attributes[6], which Game documents that way.

For testing, the first check is that the screen compiles and opens from the level's pause. On it, the header total should equal the six pools added together, and the health line should show sprite health over the maximum. Toggling row 0 should flip the vibration label and the engine state together, and row 1 should flip sound. Row 2 should return to the main menu, and row 0 of the main menu should resume without choosing a next screen. The pulse should advance at the old pace.